The sales invoice list fragment does not build against the Android support library. It extends a class `android.support.v4.app.l` and overrides or calls one-letter methods such as `a`, `c`, `P`, `b` and `k`, which are not part of the library's public API. Because of this, the sales hub cannot host the invoice list. The fragment should be a normal support `Fragment` whose lifecycle, menu and attach callbacks the framework actually calls. Its behaviour must stay exactly the same: the same tables per sales type, the same filtering, and the same basket copy.

Today the fragment loads invoices for a customer, filters them by invoice number and date, and copies a chosen invoice's paid lines into the basket table before opening the product list. `salesType` from the arguments chooses the tables: "vansales" in any case selects winvoice and vanshopbasket, and any other value selects invoice and shopbasket. Almost none of this can run. The superclass `l` and the methods marked `@Override` (`a(Context)`, `c(Bundle)`, `P()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`) do not match anything in the support `Fragment` I am building against. The calls inside them and in `newInstance` (`i()`, `k()`, `b(int)`, `d()`, `m(args)`) do not match either.

I map each name to the real API by what the code does with it, not by guesswork. `c(Bundle)` reads the arguments and picks the tables, then calls super, so it is `onCreate`. Inside it, `i()` returns the bundle, so it is `getArguments`. `i(true)` and `f(true)` become `setHasOptionsMenu` and `setMenuVisibility`, and `k()` is `getContext`. The method that inflates `fragment_sales_invoice` is `onCreateView`. `P()` clears the callback, so it is `onDestroyView`. The `a(Context)` that checks `instanceof SalesInvoiceScrollCallback` is `onAttach`, and the menu override is `onCreateOptionsMenu`. `b(R.string...)` is `getString`, `d()` is the host activity, and `n().h()` gives the themed context of the support action bar. `m(args)` is `setArguments`, and `a(intent)` is `startActivity`. On the adapter, `c()` is `notifyDataSetChanged`. On the RecyclerView, `a(listener)` is `addOnScrollListener`.

I could add a small base class under the odd names and leave the fragment alone, but that would just hide the mismatch. The framework would still never call those methods. Renaming to the real callbacks is the only way the lifecycle hooks fire. The comments that mention `c(Bundle)` and `c()` need the new names too, so they keep describing the real order of calls.

`filterInvoices` is private. The search listener classes (`SearchTextListener` and probably `SearchMenuItemListener`) are separate classes that need to call it, so I relax it to package-private `final`. I still need to check that they live in the same package.

Some edge cases have to keep working. `noInvoiceMessage` is set in `onCreate` and read in `onCreateView`, so that order has to stay. With no arguments, the table names stay empty, as they do now. A host that lacks the callback interface leaves `callback` null. The menu code casts the host to `ActivitySalesProductMain`. That activity implements `SalesInvoiceScrollCallback` and builds the fragment through `newInstance(salesType)`, so the fragment it creates will get a callback. `ProductListFragment` is being moved from `l` to `Fragment` in the same way, so it makes sense to do both together. I should also check that `SalesInvoiceAdapter`, `ProductScrollListener` and `ActionClickListener` do not call the old short names.

A test should host the fragment in `ActivitySalesProductMain` with "vansales" and with "presales". It should check that the invoice list comes from winvoice in the first case and from invoice in the second, and that the empty-state text matches the sales type. It should check that `onAttach` sets the callback and `onDestroyView` clears it. For `filterInvoices`, a query in mixed case should match part of an invoice number, and an empty query should bring back the full list. The search view should show the "search" hint. Choosing an invoice should fill the matching basket table and open `ActivitySalesProductList` with the `sales_type` extra.